For a fan in New York, the "My orders" history row should name the weekday that belongs to the order's own date, for example Tuesday for 01.12.2026. A zone behind UTC could shift that to the previous day. Nothing checks this today, so a regression would go unnoticed.

The order history row shows the order_date label, then a weekday name, then the date as dd.MM.yyyy. If the date is held as midnight UTC and the weekday is worked out in the device's default zone, a zone behind UTC such as America/New_York turns Tuesday, 01.12.2026 into late Monday. The date part could still read correctly while the weekday is a day off. I need to check how the formatter builds the weekday name. No production change goes with this test, so the test has to pin down whatever that code does today.

I follow the pattern of the existing jobs in OrderJobsTest. The test opens "My orders" through AppHost.openDrawerEntry, follows the started WSFragmentActivity, and waits up to 5000 ms for the recycler to have rows. It then joins the texts of the first row and checks for the exact string. The test saves the default TimeZone, sets New York, and restores the saved zone in a finally block, so later tests do not run in the wrong zone.